The showtime row adapter reads its show object through field names that do not say what they hold. "title" holds the start time, "hallCount" holds the end time, "remainNum" and "totalNum" hold language and media. "ratingType" picks the period badge, and "highlighted" marks the first late-night show. The same name, startTime, is used for a millisecond value. Anyone wiring server data into this row has to guess. The adapter should read fields named for the showtime data they carry, and every row should look and behave exactly as it does today.

Right now getView in MovieShowAdapter fills a row from a show object whose field names fight with what the row displays. The title view gets show.title, but in the digit font, because it is really the opening time. The hall count view gets show.hallCount followed by "散场", so it is really the end time. The seat count view joins remainNum and totalNum with a slash, but the data is language and media. The rest follows the same pattern. ratingType picks one of three badges (imax, dmax, 3d), highlighted toggles the highlight layout, isPreferred toggles the stamp, and soldOut and seatStatus drive the status button. The expiry test subtracts cutoffMinutes * 60 * 1000 from a long startTime and compares the result with System.currentTimeMillis().

The names are the cause. They describe what someone assumed the widgets show, not what the showtime model carries. The model should use the names the data arrives with: startTime and endTime as HH:mm strings, language, media, servicePrice, remainSeatType, promotionType, isLianchang, isAllSold, periodPriority, firstLateShow, canSellMinutes. The millisecond start time needs its own name, startMillis, because startTime is now the display string. If both kept one name, the expiry arithmetic would end up running against a String.

I could leave the adapter alone and alias the old names in the model, but then the mismatch just moves one layer down. I could also rename the view holder fields, such as hallCountView and seatCountView, to match. That widens the change into layout and holder code for no gain in behaviour, so I keep the views as they are and only change which model field each one reads. The comments that name fields get updated too. The period badge comment now refers to periodPriority, and the expiry comment now says canSellMinutes before startMillis.

Behaviour must not move. The 1/2/3 mapping of periodPriority to badges stays the same, and any other value still hides the badge. The status precedence stays expired, then sold out, then member only, then seat status. A non-zero servicePrice still shows "含服务费…元" and keeps the parse inside the existing try. The string comparisons still call equals("1") or equals("2") on the field itself, so a null field behaves exactly as before. The isLianchang check is followed by an empty statement and affects nothing beyond evaluating the field. The language field now shows both in the seat count view, next to media, and in languageView.

Other adapters take part in the same renaming, such as the ticket list and the movie list, and they need the same care. Whatever parses the server response into the show model probably has to fill startMillis, canSellMinutes, periodPriority and firstLateShow, and I still need to check where that happens. clickable is still set inside getView and read on tap, so the click handler should keep working unchanged, though I'll confirm it reads the same field.

A test should build a show with known values and check the row. The title should equal startTime, the second line should be endTime plus "散场", and the third should be language, a slash, then media. periodPriority 1, 2 and 3 should each give their badge, and 0 should hide it. firstLateShow should toggle the highlight layout and promotionType "1" should show the stamp. With startMillis minus canSellMinutes minutes in the past, the row should read "场次过期" and be unclickable. isAllSold "1" should give "座位售完", and remainSeatType "1" and "2" should give "选座购票" and "余座紧张".